Layer state event types are split across two enums whose names do not match what they describe. LayerVisibilityEventType carries STYLER_CHANGED, and LayerPropertyEventType carries VISIBILITY_CHANGED. Code that fires or filters these events is hard to read and easy to get wrong. Each event type should be reachable under a name tied to the event class it belongs to.

Right now StyleChangeForwarder re-fires a restyle as a LayerStateChange tagged LayerVisibilityEventType.STYLER_CHANGED. It passes the current styler as both the old and the new value, so receivers treat it as a restyle rather than a swap. Listeners such as WeakLayerChangeListener and LayerPropertySync decide what to do by comparing that type with ==. Paint-state events (stylers) and layer-level events (visibility, painter, editor, scale ranges) should each take their type from the event class they travel in. So paint-state types move to TLspLayerPaintStateEvent.Type and layer-level ones to TLspLayerStateEvent.Type.

In this file the only use is STYLER_CHANGED. I swap the import and the constant and leave the rest of the forwarding logic alone. Every producer and consumer has to move in the same change, including CachedRasterLayer, ManagedPaintLayer, LayerPropertySync and WeakLayerChangeListener. Otherwise an identity comparison against a different constant would quietly stop matching. I still need to search for any remaining references to the old enums. A test should fire a styler change through the forwarder and check that a terrain listener comparing against the new STYLER_CHANGED constant still reacts.